In the work report modify check, the two local flags have names ("Supp" and "Prim" with an "isOnlineConflicting" prefix) that don't say what they track. Readers misread which attribute sets which flag and why the result comes out as it does. The flags should be named for what they mean, with behaviour left exactly as it is.

The check walks the referenced attributes of the conflicting work report. `isOnlineConflictingPrim` becomes true when an attribute has code 16. `isOnlineConflictingSupp` becomes true when an attribute is critical and its code is anything other than 16. The report may go through if no conflicting report exists, or if only the code 16 flag is set and no other critical attribute is. In every case no product report may be attached. The logic is sound, but "Prim" and "Supp" are cryptic, and the inline comment has to explain them. I'll rename them to `hasServerSideDetectedConflict` and `hasOtherCriticalConflict`. Code 16 probably marks a conflict detected on the server side, but I still need to confirm that against the attribute definitions before settling on the name.

This is a pure rename. The conditions, the `code != 16` exclusion and the return expression keep their structure. The flags are local, so nothing outside the method has to change. Existing tests should pass untouched. If there is no test that pins the truth table, one is worth adding. It should cover no conflicting report, code 16 alone, code 16 together with another critical attribute, a non-critical attribute, and an attached product report.